The escort attack history dialog has no lifecycle owner of its own, so anything that observes data for it has nothing to scope itself to. With appcompat 1.3.1 the underlying dialog is not a lifecycle owner, unlike newer versions. The dialog should be usable as a lifecycle owner, active while it is showing and finished once it stops, so observers neither leak nor fire after it is gone.

EscortAttackHistoryDialog extends EscortBaseDialog, which probably sits on AppCompatDialog. In appcompat 1.3.1 that class does not implement LifecycleOwner; in 1.5 it does. The dialog's observers need an owner that matches how long the dialog is visible. Using the hosting activity would keep them alive after dismissal, and updates would keep arriving for a dialog that is no longer shown. Bumping appcompat would fix this too, but that touches the whole project. So I'll have the dialog implement LifecycleOwner itself, backed by a LifecycleRegistry and exposed through getLifecycle().

In onStart, after calling super, I move the registry to RESUMED. In onStop I move it to DESTROYED. Jumping straight to DESTROYED is deliberate: observers are removed when the dialog stops. The catch is that a DESTROYED registry cannot come back, so if the same dialog instance is shown again after stopping, observers added earlier stay dead. Callers should build a fresh dialog each time, and I still need to check that they do.

The code that registers observers, probably in onLoadData or its callers, has to pass the dialog as the owner. A test should confirm that observers are live after show and get removed after dismiss.